The recharge screens load their charge model from the fragment arguments, then wipe those arguments and rely on a separately saved copy to get it back. This is fragile. When a fragment or its view is recreated, it should always find its model again from the arguments it was created with.

Right now RechargeFragment06 reads "KEY" from getArguments() in onViewCreated. If that is missing, it falls back to savedInstanceState. Only when something non-null is found does it assign mData. Then it clears the arguments, and onSaveInstanceState writes mData back under "KEY". RechargeFragment01 follows the same pattern. Because the arguments are emptied, every later recreation depends on the saved-state copy or on the mData field having survived. That is two sources of truth, and a path like a view rebuilt without a saved bundle only works because the field happens to be retained. The simpler fix is to stop clearing the arguments, since the framework already restores them. Then onViewCreated can read "KEY" directly, and the onSaveInstanceState overrides can go in both fragments.

One behaviour changes. If the arguments lack "KEY", mData now becomes null and the existing early return runs, instead of keeping an older value. A null getArguments() would still throw, as it does today. I should check that no other code expects the arguments to be empty afterwards. A test should rotate and recreate each fragment and confirm the same model renders.